The event setup in EventsScenario is hard to read. A stray players.size() call does nothing. The array that holds event numbers already drawn is called eventNumsGlobalCache, though it is a local list and not a cache. The loop flag isEventRandom is true when a draw is a duplicate, not when it is random. I want these names to say what the code does, with behaviour unchanged, so the next reader is not misled.

For each of five events, the method picks a random player who differs from the previous one. It then draws an event number with r.nextInt(12), redrawing while that number is already in a five-slot int array. The array starts as all -1, so the first draws can never collide with it. The accepted number goes into slot i and is used to build the Event, with the resource effects looked up in eventResourcesArray at that index. The logic is correct. The names work against it. eventNumsGlobalCache is neither global nor a cache; it is the set of used event numbers. isEventRandom is set true exactly when the draw repeats one already used, so it means "is duplicate". eventNumberTemp is the final chosen number, not a temporary one. The bare players.size() statement throws away its result, so deleting it cannot change behaviour.

I am keeping this a pure rename plus deleting that one statement. I will not restructure the loop, for example by shuffling a list of twelve numbers, because that would use r differently and change which events a given seed produces. The -1 sentinel comment stays, reworded to refer to used numbers. All the renamed identifiers are local, so nothing outside the method needs updating. A test with a fixed seed should produce the same events before and after, and the five event numbers should all be distinct.